SchemaName breaks on names that have no namespace or no full name. Two anonymous names throw instead of comparing equal. An unqualified name is written to JSON with the literal text null as its namespace. Both should behave sensibly, so that such schemas compare and round-trip correctly.

Right now SchemaName.equals calls this.full.equals(that.getFull()). For an anonymous name, full is null, so the call throws a NullPointerException instead of returning a result. The fix is to compare through java.util.Objects.equals. Two null full names then count as equal, and a null against a non-null is simply unequal. hashCode probably needs the same null care, which I still need to check. The JSON writer always appends "namespace":" followed by this.namespace. When the name is unqualified, that produces the string "null", and a reader would probably take it as a real namespace.

I will emit the namespace member only when namespace is non-null. The closing quote after name then has to move ahead of that conditional, so the output stays valid JSON in both the nested and the top-level case. I prefer leaving the member out to writing an empty string, because an empty namespace is not the same as having none. Tests should cover equality of two anonymous names, and that an unqualified name serializes with no namespace key and parses back to the same name.